Several things in the main screen misbehave. With GPS off, the user is asked to enable location, but saying OK to the follow-up settings dialog of the location update request does nothing, so location updates never start. During audio playback the seek bar stops advancing partway through longer clips. If the audio fails to load, later attempts to play it fail as well. Also, the pickup longitude from the bus data ends up stored as the latitude. These should all behave correctly, and the tests should cover the GPS and playback paths.

When GPS is off, `enableLocationSettings` opens a dialog that returns with request code 1. After that, `requestLocationUpdates` can open its own settings dialog, which returns with code 100. `onActivityResult` only handles 1 and 510, where 510 restarts updates. A RESULT_OK for 100 therefore falls through, and no listener is registered. The fix is to route 100 into the same branch as 510, so both restart updates, and to update the Javadoc to match. I'm not adding a separate handler because the wanted behaviour is the same as 510.

The progress runnable keeps ticking only while `progressStep * seekBar.getProgress() < duration`. The test expects each seek-bar unit to be one second, since it seeks to 120 and expects position and progress to track seconds. The comparison should therefore be `seekBar.getProgress() * 1000 < duration`. Judging by the failure, the step probably doesn't match that scale, so the runnable stops early. I'm leaving the rest of the runnable's logic as it is.

Two smaller fixes go in alongside. The XML parsing calls `setPickupLatitude(pickupLongitude)`, which overwrites the latitude. `BusInfo` needs a `pickupLongitude` field and a setter, and the parser should call that setter. Any getter or use of the longitude elsewhere still needs a look. In `playAudio`, an IOException while loading the source currently lands in the generic catch and leaves the player in a broken state. Catching it first and calling `mediaPlayer.reset()` returns the player to idle, so the next `playAudio` can set a source again. The generic catch stays for everything else.

For tests, the GPS test continues past the existing flow. It sends RESULT_OK for code 1 while GPS is still off and asserts that the last intent-sender request has code 100. It then enables GPS, sends RESULT_OK for 100, and asserts that the location manager has one more update listener. The playback test needs a real duration, so it installs a `ShadowMediaPlayer` media-info provider returning 150000 ms. It sets the progress to 120, fires the change listener, and runs two seconds. It then asserts the player is near 122000 ms and the progress reads 121, which pins down that progress keeps going past 100 s.